The launcher's player status printout is hard to read and easy to break. It casts the player to an unclear type `t31` and reads cryptic members (`o().b.a`, `T0()`) to get the current item URI and position. The status dump should use the player's public media3 interface instead, so it is readable and matches how the rest of the code treats the player.

Today the Launcher gets the player with `(t31) vm.getPlayer()` and prints the current item via `player.o().b.a` and the position via `player.T0()`, alongside `getPlaybackState`, `isPlaying` and `getPlayWhenReady`. What `t31` and those members stand for is unclear from their names alone. Its only meaning here is "the ExoPlayer". Across the project, the test helpers, `SeekAndSpeedTask`, `SegmentUpdateTask` and the `PlayerListener` constructor are moving to typing the player as `ExoPlayer`. So `vm.getPlayer()` can probably be taken as returning that directly, without a cast. I'll follow the same approach here: import `androidx.media3.exoplayer.ExoPlayer` and read `getCurrentMediaItem().localConfiguration.uri` and `getCurrentPosition()`.

One edge case is that `getCurrentMediaItem()` can be null, or lack a local configuration, if nothing is loaded. The old `o().b.a` chain would fail the same way, so the behaviour of the dump doesn't change. The printed text and the rest of the fields stay as they are. The PlayerViewModel test already asserts the same URI and position accessors against the stream URL and the start position, and that test is what pins down the accessors this printout depends on.